The two spinner selection listeners in SettingActivity, for resolution and orientation, name their last parameter with an unclear single letter. It should carry the conventional name for an adapter item's row id, so readers of onItemSelected know what the value is. Behaviour must stay exactly the same.

In SettingActivity, both onItemSelected overrides take (parent, view, position, j). The bodies use only parent and position. One reads the selected item into resolution and sets resolutionText. The other does the same for orientation and orientationText. The trailing long is AdapterView's row id, and "j" says nothing about that. I rename it to id, which matches the framework's own signature. Since the parameter is never read, nothing else in the bodies needs to change. The rename also cannot clash with another local named id, because the only locals in scope are parent, view and position.

This is the same readability pass as the other cleanups: e2 becomes e in RecordActivity, and names like acquireLatestImage, createBitmap and format become image, bitmap and fileName in ScreenCaptureImageActivity. A pure rename needs no new test. The check that matters is that each spinner still updates its text field on selection.